Several adapters and LiveData classes each keep their own lazily started static HandlerThread. The code is copied from class to class, the thread names vary (a fixed tag here, a random UUID there), and priorities are set inconsistently, including one bare literal. We want a single shared way to get a per-class worker looper with a clear name and an explicit priority.

Today NotificationAdapter holds a private static sharedWorkerThread. A synchronized getSharedWorkerThread() creates it on first use, names it "s73", starts it with the default priority, and hands it back so the constructor can build mWorkerHandler on its looper. The same pattern is copied into AnswerLeaderboardAdapter, TopicFeedAdapter, DraftsAdapter, DirectQuestionAdapter, NotificationsLiveData and AnswerFeedLiveData. Each copy differs slightly: some name the thread with a random UUID, and TopicFeedAdapter passes the literal 10 as the priority. The unclear names make the threads hard to tell apart in dumps, and each copy is one more place where the lazy-init locking could go wrong.

I plan to move this into one helper, AppUtils.sharedHandlerThread(Class, priority). It should cache one started thread per class and take the priority explicitly. For NotificationAdapter I pass Process.THREAD_PRIORITY_DEFAULT, which keeps what the no-priority constructor gave it, and I import android.os.Process. The field and the helper method go away. Each class still gets its own thread, and the per-class key keeps it that way. The helper must be thread-safe and must return an already-started thread, so that getLooper() never returns null. A test should check that repeated calls with the same class return the same live thread and that different classes get different ones.